The current application returned for a repository comes back without its languages. getcurrentapplication finds the application (from a device request's client id, the session, or this web application's GUID) and returns it with its properties, but its Languages collection stays empty. Anyone reading the languages of the current application, for example to offer or check a language choice, gets nothing back even when the application has languages configured. The current application should carry its languages, taken from its "ApplicationLanguage" properties. When no application is found, the result should still be an empty application with an empty GUID.

Today the procedure works out the application id, GUID and client id, then calls gamgetcacheapplicationdata to load an SdtApplicationSDT into AV16Application through the GXv_SdtApplicationSDT4 slot. The loaded object carries its Properties, and the languages live among them as "ApplicationLanguage" entries. Nothing turns those entries into the Languages collection, so callers see an empty list.

There is already a converter for this, gamlanguage_convertpropertytolanguage. It takes a properties collection and fills a language collection through a one-element array slot. I will call it right after the cached application is loaded. I pass in the application's current Languages collection through a new slot and set the result back on AV16Application. I am not putting the conversion inside gamgetcacheapplicationdata, because other callers of that loader probably don't expect their Languages to change, and I haven't checked who they are. Keeping the fix in this procedure limits the change to the current-application lookup. Because the call sits in the same block as the cache load, the path where nothing is found does not get a conversion and should still return an empty application.

One edge case needs a look. I pass the existing Languages collection in, not a fresh one. If the cache loader ever fills Languages itself and the converter appends instead of replacing, entries could be duplicated. I should confirm how the converter treats the incoming collection. An application with no language properties should end up with an empty list.

Supporting changes: a GXv_objcol_SdtApplicationLanguageSDT5 field typed GXBaseCollection<SdtApplicationLanguageSDT>[], created as a one-element array in initialize next to the other holders, plus the GXBaseCollection import. I'll also update the class comment to say the application is returned with its languages. Tests should cover three cases: an application with ApplicationLanguage properties returns exactly those languages, one without them returns an empty list, and a lookup that finds nothing still yields an empty GUID.